In GroupsTab, three places read the selected group from the top list in two steps. Each stores the selection in a throwaway Object variable and then casts that variable to GroupObj. This is noise. Each place should read the selected GroupObj in one clear step and keep its behaviour exactly as it is.

Three handlers fetch the selected group the same way. They are the top list's selection listener, the remove-user-from-group action, and the per-user action further down. Each calls _topList.getSelectedValue() into a local Object named obj, and obj is never used except to be cast to GroupObj on the next line. I want to fold each pair into a single cast on the call, so the intent reads at a glance. The types, the order of evaluation and the resulting groupObj stay identical.

I am not generifying the list to avoid the cast. That would touch how _topList is declared and filled, and I'd have to check that first. A cast-in-place keeps the change local. Edge cases are unchanged. The selection listener still guards against a null groupObj when the selection clears. The two action handlers still read groupObj._groupID without a null check, and this change doesn't alter that. No test is needed beyond confirming that selection and add/remove still behave the same.